When a received gift plays fullscreen, the action that runs after the animation (the normal end, or the "like" tooltip for first-time viewers) is built by ad hoc helper functions that return lambdas. That logic is hard to find, reuse or test on its own. I want these end actions to be standalone, named units with the same behaviour, in line with how other stream callbacks are now structured.

Today the helper sets a mutable `onEnd` to whatever `showGiftOnEnd()` returns. If the `giftTooltipLike` preference is true (its default) and `likeBtn` is visible, it replaces that with `showGiftCallback(sender)`. Both are helper methods that return `() -> Unit`, so the behaviour sits in anonymous closures inside an already long class. I'll replace them with two small classes in the gifts binder package, each implementing `() -> Unit` and taking the needed context, plus the sender for the tooltip. `onEnd` keeps its type and the reassignment stays legal. This matches the callable-class style used elsewhere in the feature, such as the swipe tracker, and I prefer it to keeping private lambda factories because a named type can be built and invoked directly in a test. I need to check what `this` refers to at that point: it sits inside a block that also uses `userAvatar` and `giftLottie`, so it may be a binding receiver rather than the helper, and the constructors must accept exactly that.

`ReceivedGift.isChallengeCompleted` is probably becoming a property, so the cost check changes to property access with the same condition. A test should pin down that the plain end action is used when the preference is false or the like button is hidden, that the tooltip action is used only when both hold, and that the single-gift cost is shown only for gifts whose challenge is not completed.